The checkout screen's content class still speaks in unclear internal types for its state holders and for the composer it is drawn with. Code around it has moved to the real Compose runtime types, so this class no longer fits. When it is handed a real `Composer`, it casts straight to an internal composer class, and that breaks. It should accept standard Compose `State` holders and a real `Composer` while rendering exactly what it does now. That means the same title bar, top bar and body inside a scaffold, wrapped in the app's theme.

`CheckoutScreenContent` is a two-argument composable lambda that picks its body by `switchId`. Case 0 draws the checkout scaffold: a title bar built from `busy$delegate`, a top bar built from `paymentDetails$delegate` and `requestState`, and a body lambda, all passed to `h1.i3_2.a`. The default case wraps a fresh case-0 instance in `AppTypography.AppTheme`. That inner instance gets the same three holders, so both layers see the same values. The two delegates are typed `k1.i1_2`, `requestState` is `k1.l3_2`, and the composer arrives as `k1.j_2`.

The immediate problem is the skip check. When `(i & 11) == 2`, each case casts the composer directly to `k1.y_2` and asks `D()` whether it may skip, and if so calls `Y()`. Once callers pass a real `androidx.compose.runtime.Composer`, that cast no longer holds. The neighbouring cart screen lambda already goes through `y_2.of(...)` to get the internal view of a real composer. I will do the same here and not keep a raw cast.

For the holders I am choosing `androidx.compose.runtime.State` for all three fields and constructor parameters, not `MutableState`. This class only reads them. It forwards `busy$delegate` to `TitleBarLambda`, and `paymentDetails$delegate` and `requestState` to `TopBarLambda`. The read-only type is the narrowest one that works. Callers holding mutable state can still pass it in, since a mutable holder is also a state. `renderContent` and `invoke` switch from `k1.j_2` to `Composer`, and the incoming `obj` is cast to `Composer` in both switch arms.

The scaffold and theme calls need to target entry points that take the real types. I will call `app.verification.ScaffoldDefaults.Scaffold` with the same argument list as today. That list is the title bar, the top bar, the body lambda, the many defaults, and the trailing `3456, 12582912, 131059` flags. I will call `AppTypography.SyvavexTheme` in place of `AppTheme`, again with changed value `6`. The keys passed to `y.p_2.g` stay as they are, so group identity does not shift.

Other places follow from this, and I still need to check each one. `TitleBarLambda` and `TopBarLambda` must accept `State` for the holders they receive. `y.p_2.g` must accept a real `Composer`. `k1.y_2.of` has to exist and wrap or unwrap correctly. `ScaffoldDefaults.Scaffold` and `SyvavexTheme` need matching signatures. Whatever builds `CheckoutScreenContent`, probably `MobileCheckoutActivity`, has to pass `State` values rather than the old holder types.

A test should pin down the skip rule. With `i` of 2 or 6, `(i & 11)` is 2, so it should skip when `D()` is true and call `Y()`. With `i` of 3, the result is 3, so it should always draw. It should show that invoking with a real `Composer` no longer throws a class-cast error in either case. It should check that the default case renders case 0 inside the theme, with the very same holder instances. A change to `busy` or `paymentDetails` through the outer instance should show up in the inner title and top bars.